When a panorama frame is saved in PanoramaPictureCallback, a failing write leaves the FileOutputStream open. Its close call is only reached if the write and flush succeed. The stream should always be closed whether the write succeeds or throws, so file handles are not leaked across repeated captures.

Right now onPictureTaken builds the file path and opens a FileOutputStream. It then calls write, flush and close one after another inside an outer try. If write or flush throws an IOException, close is never reached. The descriptor stays open until the stream is garbage-collected, and the outer handler takes over with the stream still unclosed. A panorama takes many frames, so these leaks can add up. I'll wrap the stream in try-with-resources, so close runs on both the normal path and the exception path. I'd rather do that than add a manual finally with a null check, because it is shorter and a close failure doesn't hide the original write exception. The existing outer try and its handling stay as they are.

Closing now happens when the inner block ends, and Imgcodecs.imread still runs after that. So the file is fully written and closed before it is read back, just as on the normal path today. If imread can't decode the file it returns an empty Mat, which the code after it probably already handles. A test should force the write to throw and check that the stream is closed and the exception still reaches the outer handler. It should also check that a normal capture still produces a readable file.